Across the tag screens, view visibility is set with raw integers such as 8 and 0, and one header even carries a comment explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should state their intent through the named Android constants instead.

In TagCommonHeaderView.bindHeader, the icon is hidden with setVisibility(8) when iconResId is -1 and iconView is not null. Otherwise it is shown with setVisibility(0) before the image resource is set. A comment sits there partly to translate 8 and 0 into GONE and VISIBLE. The same magic numbers appear throughout the tag package: the music header's prepared listener, the count header adapter, the detail fragment and activity, the description activity and the author consumer. So I'll replace them everywhere rather than only here. View.GONE and View.VISIBLE are compile-time constants with those same values, so behaviour cannot change.

I'll import android.view.View wherever it's missing. Some files already use View and won't need the import. I'll also trim the comment down to the part that still explains something, namely that GONE lets the title take the icon's space. There's nothing new for a test to pin down. An existing header test, if one exists, should still see the icon hidden for -1 and visible for a real resource id.